The track-info callbacks in Audio539895 are hard to read. Each inner class keeps its reference to the activity in a field named this$0. The dialogs are opened and closed by bare numbers: 2 for the track info and 3 for the metadata wait. The error toast is given a duration of 1. The comments describe the dialogs only by number too.

The code should say what it means, with a readable name for the activity reference and named dialog ids and toast length. Behavior must stay exactly the same.

At the moment Audio539895$17.onDetailsLoaded does the following through this$0:
- removes dialog 3 and clears the track info;
- copies the title and description from the AudioItem;
- takes artist, album and year from TrackDetails, or sets them to empty strings when details is null;
- always blanks the shoutcast field;
- updates the views, sets showingTrackInfo, dismisses the loading indicator and shows dialog 2.

$18 follows the same pattern with empty metadata. $19 removes dialog 3 and shows a toast with duration 1. $16 uses this$0 only to call showTrackInfo and to record lastBadUrl.

Audio539895 already names these ids, TRACK_INFO_DIALOG = 2 and METADATA_WAIT_DIALOG = 3. Both are private, so the callback classes fall back to literals. I'll make the constants package-private and refer to them from the callbacks. Copying the values into each class would leave the ids in two places that could drift apart. I'll rename this$0 to activity in $16 through $19, because every use is the Activity that owns the dialogs. The 1 in $19 becomes Toast.LENGTH_LONG, which is the constant with that value.

This is purely naming, so call order and values must not change. In $18, dismissTrackInfoLoading still runs before the fields are set. In $17, it still runs just before showDialog. The comments in $17 and $19 get reworded to say "wait dialog" and "track info" instead of the numbers. Any other code that refers to this$0 on these classes probably needs a look.

A test should pin down three things. A null TrackDetails gives empty strings, not nulls. A non-null one passes its fields through. Each path removes METADATA_WAIT_DIALOG and then shows TRACK_INFO_DIALOG, except the failure path, which shows the long toast instead.